The data-binding fields for the connect-phone and set-end-points screens have generic names (icon, leftPanel, rightPanel, descriptionText, headingText, notSetPanel, setPanel). These names don't match the layout view IDs, so every reader has to translate between them. Name each binding field after its layout ID.

Right now ActivityConnectPhoneBinding exposes icon, leftPanel, rightPanel, descriptionText and headingText. The Impl constructor needs a comment just to say which layout view each one means: imgBack, llConnect, llConnected, tvCaptureDesc and tvConnected. ActivitySetEndPointsBinding has the same problem with notSetPanel, setPanel and the others. Another comment in the Impl constructor there maps them back to llNotSet, llSet and so on. Naming the fields after the view IDs makes those mapping comments unnecessary. It also matches how binding classes normally name their fields. A second comment in the connect-phone Impl says d() and b(), which are unclear names. Its real meaning is hasPendingBindings and executeBindings, so I'll write those.

The field names, constructor parameter names and assignments in both abstract bindings have to change together. So do all callers: ConnectPhoneActivity, SetEndPointsActivity and ConnectTest. Other users of these fields probably exist too and still need a look. The bindings[] indices and casts stay the same, so the view each field points to doesn't change. The existing ConnectTest visibility assertions for llConnected, llNotSet, llLeft, llRight and llSet should keep passing unchanged in meaning.